The feed's dialog-style view holder no longer compiles against the current image-view and base-holder APIs. It still calls convenience methods on its SimpleDraweeView fields: rounded-corner radius, placeholder resource, image URL, border colour and width. It also uses the old detail-mode check from its parent class. Other feed views have the same stale calls. I want the holder to build again and to look exactly as before. That means the same corner radii, the same crew placeholder, the same thumbnails and the same gender-coloured border on the groom avatar. Feed cards must not lose their styling or thumbnails.

In its bind path, DialogVH picks between a simple run layout and the normal layout using feed.run, the image list, and a mode check inherited from IVH. It then styles a SimpleDraweeView per feed type. It first resets the corner radius to 5 and clears the padding, because holders are recycled. For type 8 (crew) and type 9 (link) it switches to iv_dialog_round with a radius of dpToPx(5.0F). Type 8 sets a crew placeholder and loads a thumbnail built by ImageUrls.buildThumbUrl when that URL is non-empty. Type 9 loads the link thumbnail when getThumb() is not null. The groom case sets a mention-coloured border of dpToPx(2.0F).

These styling calls are not methods on stock Fresco SimpleDraweeView: setRoundedCornerRadius, setPlaceholderImageResource, setImageURL, setBorderColor and setBorderWidth. The same is true of setCircle in MultipleAvatar. The base-class accessor the holder relies on is now isDataEnabled rather than isDetailMode, so that call has to follow the rename. I should confirm it still answers the same question, because it decides whether the simple run layout is shown.

I go through the drawee hierarchy, since that is what the view actually supports. Rounding becomes RoundingParams.fromCornersRadius(...) set on getHierarchy(). The placeholder becomes getHierarchy().setPlaceholderImage(R.drawable.pic_feed_default_crew_150x150), and URL loading becomes setImageURI. MultipleAvatar gets RoundingParams.asCircle() in the same spirit. I could write a small extension or helper that recreates the old method names, but that only hides the hierarchy calls. Inline hierarchy calls keep the behaviour readable at each site, and they match what the other providers are being moved to.

The border case needs care. A border in Fresco is part of RoundingParams, so I read getRoundingParams(), set the colour or width on it, and set it back. That assumes iv_dialog_round already has rounding params when this case runs. If nothing has set them on that view, getRoundingParams() returns null and the call crashes. The case-level code does not set a radius first, so I need to check the view's XML or an earlier reset before relying on it. Recycling matters too. The reset at the top builds a fresh RoundingParams without a border, but it targets whichever view iv points to before the switch. A border left on iv_dialog_round from an earlier groom bind may survive into a crew or link bind, and that needs a look.

Other files move together with this one. BaseFeedItemProvider imports AppConfig instead of DevModeUtils. It now uses getShareKey and shareKeyResult in place of requestShare and shareResult(), and reads exceptionInfo.message. It also gains the RoundingParams import. MultipleAvatar switches to the hierarchy-based circle. Anything else that still calls the old view helpers will fail to compile, so the build itself lists the remaining sites.

A test or manual check should confirm several things. Crew and link cards show 5dp-rounded thumbnails, and the crew card falls back to its placeholder when the thumbnail URL is empty. The groom avatar shows a 2dp border whose colour depends on whether gender is 1. Scrolling so one holder is rebound across these types must not carry a border or radius over to the wrong card. The simple run layout should still appear under the same conditions as before.